Every file transfer through the client leaves the local file open. Neither sendFile nor recvFile ever closes its stream, whether the transfer succeeds, the server refuses the open, or an error occurs. A long-running client slowly runs out of file descriptors. After either call returns, the process should hold no descriptor on the local file, on every exit path.

In sendFile I open a FileInputStream on the local path, and in recvFile a FileOutputStream that creates or truncates the file before the server open is even attempted. Both streams are locals inside the try block and are never closed. That holds on success, on the early return when Server.openFile gives a descriptor below 3, and in the catch that clears Connected and returns an error code. Each call therefore strands one descriptor until garbage collection gets to it, and nothing promises that happens soon.

Closing before each return would mean repeating the close on every path and would still miss exceptions. Instead I'll declare the stream as null before the try and close it in a finally, swallowing any exception so cleanup never changes the return code. I keep the truncate-before-open behaviour of recvFile as it is. In recvFile I'll also close the output explicitly right after Server.closeFile on the success path. That way a failing close there probably goes through the existing catch and reports an error instead of a silent 0. The second close in finally does no harm. A test should run a full round trip and then count entries under /proc/self/fd that resolve to the received file, expecting zero.